In the bind-template dialog, picking an item whose stored JSON cannot be read shows an error toast. But the preview view keeps pointing at the previous bitmap, which has already been recycled, so the next draw can fail. After a failure the preview should be cleared, and the toast should still appear.

In `createPreview`, the previous preview bitmap is recycled before the new one is rendered, so only one preview bitmap is ever kept. When rendering throws, for example on invalid item JSON, the catch block only shows a toast. `ivPreview` still holds a drawable wrapping the recycled bitmap, and any later draw of that view touches a recycled bitmap. I could move the recycle to after a successful render instead. That would keep the old image on screen after an error, which is misleading, and it would mean holding two bitmaps at once, against the documented intent. So in the catch I call `ivPreview.setImageBitmap(null)` before the toast and update the Javadoc to say failures clear the preview.

The test should insert an item with broken JSON (such as "{") and select it in the item spinner. It should then wait for a toast starting with "error:" and draw the preview view onto a canvas, which must not throw. Finally it switches templates to confirm the preview still ends up empty.